The typed-signature option's font picker no longer fits the shared bottom-sheet selector it uses. Its handler expects a font item but no longer matches the types the selector's items and selection event use. Picking a font should still hand the chosen font to the signature field and switch it from a drawn image to the placeholder text, exactly as before.

Right now, DigitalSignature builds a MutableList of BottomSheetSelectorItem<SignatureFontItem?>? whose entries may be null. It passes that list to bottomSheetSelectorViewModel.initialize along with combinedNamePlaceholder. It then observes itemSelectedEvent with a lambda typed as BottomSheetSelectorItem<SignatureFontItem?>. The view model's signatures probably changed elsewhere: initialize now likely wants non-null items, and itemSelectedEvent is exposed under a broader element type. So the nullable list and the typed lambda no longer line up. I will make the list's items non-null, since every entry comes from availableFonts and is never null. I will also narrow itemSelectedEvent to LiveData<BottomSheetSelectorItem<SignatureFontItem?>> at the observe site, which needs the LiveData import. Making the selector view model generic for each caller is the more thorough option, but it would touch every other user of that shared selector.

The narrowing is an unchecked cast. It holds only while this view model instance carries font items when the event fires. The observer is bound to bEB.fragmentActivity, so if other fields reuse the same selector in that activity, they need a look. A test should pick a font and check three things: the signature image and its clear button become GONE, the placeholder text becomes VISIBLE, and no ClassCastException occurs.